The navigation code imports types under misleading aliases. In this dialog, `kotlin.Pair` appears as `KeyValuePair` and `android.text.TextUtils` as `TextUtils2`. Elsewhere, Play Core types get invented names such as `StartUpdateTask` or `DataStoreFactory`. Readers have to decode these names to see which real APIs are in use. Each file should refer to these types by their actual names, with behaviour unchanged.

`GuessedCityDialogCoroutine` takes a `KeyValuePair<out City?, out City?>`, but that is just `kotlin.Pair`, which Kotlin already has in scope. It also calls `TextUtils2.indexOf` to find the guessed city's name for bolding, and `TextUtils2` is just `android.text.TextUtils`. Neither alias adds anything. `TextUtils2` even hints at a second, different utility class.

I'll drop the `Pair` alias entirely and use the built-in name in both the supertype `suspend (Pair<...>) -> Unit` and the `invoke` signature. `TextUtils` becomes a plain import. The `R as AppResources` alias stays for now, since it is used for the dialog style. The other navigation files get the same treatment: `ReviewInfo`, `AppUpdateOptions`, `AppUpdateResult` with nested `Available`/`Downloaded`/`NotAvailable`, `AppUpdateManagerFactory` and `BottomNavDestination` all go back to their real names. That includes the KDoc link in `StartupSyncTask`. This is purely a rename at the source level. The types are identical, so the function type the class implements doesn't change and callers are unaffected. A test only needs to confirm that compilation succeeds and that the bold span still covers the guessed city name.